The follow-suggestions screen crashes when a network reply comes back after the user has left it. Error replies from loading suggestions, unfollow replies (success or failure) and follow failures all touch the bound views unconditionally, and those views are gone once the view is torn down. Separately, "follow all" only marks one row as followed, so the rest of the list still shows the old state. The snackbar/dialog choice also falls back to the summary dialog for a single follow when the view is gone. Replies should never crash the screen, "follow all" should mark every row, and a single follow should never pop the summary dialog.

Several Retrofit callbacks in this fragment touch bound views directly. The error branch of the suggestions fetch calls tvLoading.setVisibility, the unfollow callback's onResponse and onFailure both call loadingProgress.setVisibility, and onFail does the same. The comments already say the reply can arrive after onDestroyView, when unbind has nulled every bound view, and onSuccess already guards loadingProgress with a null check. The other paths don't, so a late reply throws a NullPointerException. I want to give each of these the same null check onSuccess uses. That keeps the rest of each callback running: the snackbar in onFail and the error branch still goes through Utils.showSnackBar with getActivity(), as it does today.

I could cancel the calls in onDestroyView instead. I don't know that every Call is kept somewhere I can reach, though, and onSuccess still has work to do after the view is gone: it posts FollowingEvent and GetFeedEvent. Guarding at the point of use matches the existing pattern and leaves the non-view work alone.

Next, onSuccess always calls updateAdapter(true, position, mTopArtist), even when userType is "multiple". In that case there is probably no meaningful single position, so at most one row changes while the others still look unfollowed. For "multiple" I'll set setFollowing(true) on every entry in mTopArtists and call notifyDataSetChanged on mAdapter. Any other userType keeps the per-row update. I need to confirm mAdapter holds the same list as mTopArtists, or the loop won't show up in the list.

The message choice has a logic slip. The condition is `"single" && getView() != null`, so a single follow that finishes after the view is destroyed drops into the else branch and builds the summary AlertDialog. That is the wrong message, and it is built with getActivity(), which may already be null. I'll branch on userType alone and check getView() only inside the single branch, so a late single follow just skips the snackbar. The dialog path for non-single calls still relies on getActivity(), which stays as it is here.

Tests should cover four things. Calling the unfollow onResponse/onFailure, onFail, and the suggestions error branch with loadingProgress and tvLoading set to null must not throw. A "multiple" success must leave every item in mTopArtists marked as following. A "single" success with a null view must show neither the snackbar nor the dialog. A "single" success with a live view must still show the snackbar.